The paging glue in this file, which covers the channel forwarder, the latest-value transform producer, the shared replay state and cachedIn, is written against opaque types and methods such as ta.g_2, ta.h_2, fa.q_2, qa.g1_2, b, a and g. It is hard to see that these are ordinary flows, flow collectors, three-argument functions and jobs. Nobody can read, review or safely edit this code. I want it expressed in terms of the standard Kotlin and kotlinx.coroutines types and their usual member names, with the same runtime behaviour, matching the cleanup going on in the neighbouring paging files.

Today ChannelForwarder implements ta.h_2 and overrides b to send each value into the SimpleProducerScope. LatestTransformProducer takes its upstream as ta.g_2 and its transform as fa.q_2, and it calls transform.g with the forwarder, the value and the continuation. SharedState builds its job with qa.g1_2 from the parent Job and exposes events as an anonymous ta.g_2 whose a method collects the replay MutableSharedFlow. cachedIn accepts a ta.g_2 and calls ErrorHandlerCoroutine(...).g inside runningReduce. Judging by how they are used, these are clearly Flow, FlowCollector, Function3 and Job under unclear names. For example, replay.collect(collector) is handed a ta.h_2 directly, and upstream.collect works on a ta.g_2.

The neighbouring files are being moved to the real names at the same time. ComposeCoroutine now implements Function3 with invoke, SuspendBody extends SuspendLambda with invokeSuspend, and FetchController.flow is typed Flow<Any?>. So this file has to follow. Otherwise its overrides of b, a and g would no longer match the interfaces they claim to implement, and passing ComposeCoroutine as the transform would not type-check. The fix is to swap each alias for its standard type: FlowCollector with emit, Flow with collect, Function3 with invoke, and the Job(parent) factory instead of qa.g1_2. Keeping the aliases and adding adapters would only add layers, and the other files have already committed to the plain names.

Behaviour must not shift. ChannelForwarder.emit still just calls scope.send. The producer still cancels and joins the previous launch before starting an UNDISPATCHED one for each upstream value. SharedState's job is still a child of the scope's Job, and its replay is unbounded at Int.MAX_VALUE. cachedIn keeps the same chain: runningReduce, then the map to asPagingData, then shareIn with Lazily and replay 1. I need to confirm that ErrorHandlerCoroutine also exposes invoke now, since its rename happens elsewhere. The return type of cachedIn is already spelled kotlinx.coroutines.flow.Flow in full. That stays valid once Flow is imported, so I can leave it alone. The `kind` parameter on ChannelForwarder stays unused, as before.

One subtlety is that overriding collect on an anonymous Flow is fine for a plain Flow. I should check that nothing relies on it being an AbstractFlow. The suspendCoroutineUninterceptedOrReturn calls still pass the raw continuation into invoke. That works because the Function3 implementations return COROUTINE_SUSPENDED or a result, the same as before.

A test should pin down the observable behaviour. Feeding cachedIn a flow of several SharedFlowData generations should yield PagingInput values, and a late collector should get the latest one replayed. A new upstream value should cancel the transform that is still running for the previous value. Events collected from SharedState should replay everything emitted so far, and cancelling the scope should cancel SharedState.job. Beyond that, a clean compile across the paging package is the main check that all the renamed members line up.